On the product list screen, a reload can show wrong products. This happens on pull-to-refresh, on applying a filter, or on switching between the per-source listing and the filter listing. A request from before the reset can still finish afterwards, and its results get added to the freshly cleared list, so stale or duplicated items appear. Separately, pull-to-refresh on the favourites page while logged out leaves the refresh spinner running forever. After any reset, only results from the new request should show, and the refresh indicator should always stop.

Each source has its own fetch function: filter, brand, slider, section, category, offers, favourites and search. Brand, slider, section, category and offers each call a use case's execute with the current productList size as the offset, then attach onEach handlers. The chain probably ends in a launchIn on viewModelScope, and the resulting Job is thrown away. Favourites differs: it launches a coroutine that checks userUseCase.isUserLogin() and collects the flow inside that coroutine. clearPagination resets the pagination state of every use case so the list can reload from offset zero. It does nothing about a collection that is still running. So a slow response from the old request can land after the reset and get merged into the new list, probably at a stale offset.

The cleanest fix is to keep hold of the running product fetch and cancel it when pagination is cleared. Only one source feeds the list at a time, so a single productsJob field is enough. Every fetch function assigns its Job to it. For favourites that is the Job of the outer launch, and the existing comment says the inner collection runs in that coroutine's scope, so cancelling the outer Job also stops the collection. I put the cancel at the top of clearPagination, before the use cases' clear calls. That way no old emission can hit state that has just been reset. I considered tagging each request with a generation counter and dropping mismatched results, but that touches every result handler, and the request would keep running for nothing.

Cancellation only happens in clearPagination. A normal next-page fetch just overwrites the reference. If an earlier page job were still running, it would no longer be tracked, so a later reset could not cancel it. The loading status probably prevents overlapping page loads, but I still need to confirm that in updateLoadingStatus and the scroll trigger. The use cases should handle cancellation mid-request without leaving a half-set internal state. Their clear calls come right after the cancel, which should cover this, but I will check that clear does not rely on the request having finished. The job fields already in the class, cartObserverJob and filterAttrJob, follow the same pattern, so this fits.

The logged-out favourites branch sets requiredAuth but never resets isRefreshing. A pull-to-refresh there leaves the spinner stuck, so that copy should also set isRefreshing to false. The logged-in path and the other sources presumably clear it through updateLoadingStatus.

A test should use a fake use case whose flow is delayed. It should start a load, trigger a reset before the flow emits, and then check that only the second request's products end up in productList and that the first flow's collector was cancelled. That covers switching between the filter path and a source path. A second test should run favourites with the user logged out after a refresh and check that requiredAuth is true and isRefreshing is false.